The sell-product form is hard to follow because many of its fields are named for something other than what they hold. The product name sits in a field called a unit, the chosen state in a "title" label, the city list in "quality" names, and the market adapter in a "store". The buy-search result also exposes the seller's name and the commodity through vague getters. Every field and getter should be named for what it actually holds, so the selection and submit flows can be read and changed safely. Behaviour must stay exactly as it is.

The item-click listener switches on the dialog index. In case 1 it stores the tapped position in selectedStateId, even though that position indexes the product list. It stores the product name in unitText and then reads the product id from product.products at the same position. Case 2 writes the chosen state to titleLabel, keeps its name in unitValue and loads qualityNames from getCitiesByState. Case 3 writes the city to descLabel and builds a MarketStatusAdapter into productStore. Case 5 sets defaultUnit, which is really the quantity unit and changes only for positions 0 to 2. Case 6 reuses selectedStateId for the category position. None of these names describe the data, and that is the whole problem.

I'll treat this as a pure rename. The new names describe the contents: selectedPosition, productName, stateText, stateName, cityNames, cityText, marketAdapter and quantityUnit. It would be tempting to split the shared position field into separate product and category fields, or to tidy the unit branches. Either would change behaviour, so both stay out of scope. The field keeps its single meaning of "last selected position", and case 5 keeps its exact branches. The two-list ordering comment stays true as written.

The renames ripple outward. The field declarations in the sell activity have to follow. The submit listener passes the unit into Product2 and must read the renamed field. Probably MarketStatusAdapter and other code touch cityNames, cityText or the adapter field, and those still need a look. On Product3, getName becomes getOwnerName and getDetail becomes getCommodity, with the class comment updated to match. DetailsActivity, ProductAdapter and the share listener are callers and must switch over. The getters return the same underlying ownerName and commodity fields.

A test should pin down unchanged behaviour. Picking a product sets the name view and product id from the same position. Picking a state loads that state's cities. Picking a city installs a fresh market adapter. Quantity positions 0 to 2 map to Quintal, KG and Dozens, and other positions leave the unit alone. The submitted listing carries that unit. A successful compile confirms that no stale reference remains.